The global settings screen no longer builds against the updated shared pieces it uses. The item model behind the chooser lists, and the way a click handler is attached to the chooser fragment, have both changed, and the dialog used on the channel settings screen has changed too. I want the language and quality choosers here to keep working exactly as before. They should show the same entries, including the "select"/"auto" special entries, and they should still save the chosen setting globally and close the screen.

Right now GlobalSettingsActivity builds its chooser entries by constructing Item with named arguments index and rowId. It uses -1 for the "und" entry, -2 for "auto", and TEMP_INDEX for ordinary server entries, and it skips "zxx". The item model now names its two position fields groupIndex and trackIndex, probably because it describes a track group and a track within it, so those named arguments no longer resolve. I'll rename them at each call site and keep every sentinel value the same. Other code may tell the special entries apart by those numbers, and the click handler matches on display name, where the localized label maps back to "zxx".

The click handler is assigned with property syntax, fragment.iGuidedActionsClicked = object : .... The chooser fragment now exposes this only through a setter named setiGuidedActionsClicked. Because the character after "set" is lowercase, Kotlin probably does not treat that as a synthetic property, so I have to call the setter directly and pass the same anonymous IGuidedActionsClicked object. Renaming the fragment's member would be tidier, but it would ripple into every other caller, so I'll keep to the call-site change. The body of onGuidedActionClicked stays as it is: it switches on fragment.type, then calls MHApi.getInstance().saveGlobalSettings(ChannelController.defaultSettings) and finish(). On the channel settings screen, CustomDialog's click listeners are now assigned as properties rather than through setter calls, and other users of these types still need a look.

A test should pin down that the language list still contains the select entry with -1 indices, omits "zxx", and marks the right item selected. It should also check that the quality list yields an auto entry with -2, and that clicking any item saves the global settings and finishes the activity.